The card-info bottom sheet for smart transfers has two problems. First, the sheet can become cancelable again while a transfer is still running. The later OTP-status check sets it back to cancelable whenever no OTP request is in progress, which undoes the earlier lock. Second, OTP auto-fill can use the wrong expected code length if the app config arrives or changes after the screen first composes. The sheet should stay non-cancelable during a transfer, and auto-fill should use the current configured length.

Right now `otpCallback` is built inside `remember` with no keys. It captures the `appConfig` value from the first composition and reads `cardToCardOtpCharLength` from that captured value. If the config is null at first and loads later, the matcher keeps falling back to 5. I don't want to key the `remember` on `appConfig`. The callback is probably registered with the SMS and chat sources, and swapping it would mean re-registering. Instead I'll wrap the config in `rememberUpdatedState` and read `.value` inside the lambda. The callback keeps a stable identity and still sees the latest length.

The cancelable problem comes from ordering. The transfer check calls `onCancelableChange(false)`. Then the OTP check runs and calls `onCancelableChange(true)` in its else branch, and the existing comment says that last call wins. During a transfer with no OTP request in flight, the sheet ends up cancelable. I'll guard that else branch so it only re-enables cancel when `isTransferInProgress()` is not true, and I'll reword the comment to match. The transfer block's own else still re-enables cancel when idle. The OTP block still forces non-cancelable during an OTP request.

A test should check four things. During a transfer without an OTP request, the final call is `onCancelableChange(false)`. When neither a transfer nor an OTP request is running, it ends true. An OTP request alone keeps the sheet non-cancelable. And a config update after first composition changes the OTP length that auto-fill matches.